When the app scans storage for file counts and the storage cannot be listed (for example, because read permission is missing), the scan apparently never reports that it has finished. Any screen waiting on it then stays stuck. A scan of an unreadable location should still end cleanly and send only its finish notice, with no stray results.

`ScanFileCountUtil`, built through its `Builder` with a `Handler` and a path, walks the directory tree and reports back through handler messages. The walk probably relies on `File.listFiles`, which returns null instead of an array when the path is not a readable directory. The code seems to use that result without checking for null. The resulting exception ends the walk before the finish message (what == 2) is sent, so the handler never hears that the scan is over. The fix belongs in the walker: treat a null listing as an empty directory, at the root and at every nested level, so an unreadable branch is skipped and the scan still reaches its end. I prefer this to wrapping the whole scan in a catch-all that sends "finished". A catch-all would hide real faults and drop whatever the rest of the tree still holds.

For the test, I use "/dev/null" as a root that lists as null. I collect every `msg.what` on a main-looper handler, call `scanCountFile(1)`, idle the main looper, and assert that the only message seen is 2. That checks both that the scan finishes and that it reports nothing else. I still need to confirm that the scan's messages are all queued by the time the main looper is idled. If the work runs on a separate thread, the test has to wait for it.